BannerAdListener is hard to read today. Its constructor parameters carry odd "2" suffixes, and the failure handler hides views by passing a bare 8, with a comment needed to explain that 8 means gone. It should read plainly, with no change in behavior, so maintainers can follow it without decoding numbers.

Right now the constructor takes view2 and templateView2 and assigns them to the view and templateView fields. It also sets callback to null. On a failed load, onAdFailedToLoad calls setVisibility(8) on both views, and a comment explains that 8 is View.GONE. After that it calls callback.onFailed() if a callback is set. The numbers and the suffixes carry no meaning of their own. The same cleanup is happening elsewhere: passcode types, adapter mode, intent flags and the autofill settings action are all being moved to named constants. So I'm doing the same here, not adding more explanatory comments.

I'll rename the parameters to view and templateView. The existing this.view and this.templateView assignments already handle the shadowing. I'll replace 8 with View.GONE, which is the same value, so both views still drop out of the layout instead of just being hidden. The comment keeps that point but no longer explains the number. Nothing else changes, including the null callback. A test should confirm that after a load failure both views report View.GONE.